The profile media grid loads its video and photo thumbnails through the old generic image-URL helpers on UserVideo and UserPhoto. It should load the large thumbnail or profile image instead, so grid tiles stay sharp. It should also match how other screens now pick media images.

In ProfileMediasAdapter, loadRemoteVideo passes UserVideo.getImageUrl(media) to Glide and loadRemotePhoto passes UserPhoto.getImageUrl(media). The media models are moving to explicit size-specific accessors. The matching and say-hi dialogs already switch videos to getLargeThumbnailUrlOrEmpty. For a full grid tile the large variant is right, not the small profile URL those dialogs use for photos. So I use UserVideo.getLargeThumbnailUrlOrEmpty for videos and UserPhoto.Companion.getLargeProfileUrl for photos. The photo call goes through Companion because that helper is probably a Kotlin companion function without @JvmStatic. I still need to check that against UserPhoto.

The "OrEmpty" name suggests a missing thumbnail gives an empty string rather than null. Glide then treats it as a failed load, which is acceptable here because no placeholder is set. I am not adding one. The local-media paths stay as they are. A test should check that the adapter asks Glide for the large URL for each media type.